The series wish list stops loading more pages after a single failed request. A network error leaves scrolling dead until the screen is rebuilt. The grid also comes back empty after the fragment's view is recreated, for example on rotation or when returning from the back stack, even though the loaded series are still held. A response that arrives after the fragment is detached can crash. The list should keep paging after a failure and survive view recreation.

At present `canLoadMore` gates the scroll listener so that one scroll triggers one page request. The field comment says it is set back to true only after each successful response. In `onFailure` nothing resets it, so after one network error every later scroll is ignored. I'll reset it at the top of both `onFailure` and `onResponse`. That way any outcome re-arms paging, including a non-successful response such as the 401 case, and I'll update the field comment to match. Resetting first in `onResponse` also matters for the next part. There I'll return early when `getActivity()` is null, since the callback can land after the fragment is detached and `RestProgress.handle` needs a context. Returning before the reset would leave the flag stuck.

For the empty grid: `onCreateView` builds a new layout manager, item animator and scroll setup on the new `recyclerView`. It probably only attaches the adapter when the first page arrives, so a recreated view has none. The `adapter` field outlives the view, so when it is non-null I'll reattach it right after the item animator is set, rather than re-fetching page one. A test should check that a failed request still lets the next scroll request a page. It should check that a recreated view shows the existing items, and that a late response after detach does not crash.